Each ad request carries an app_status block, but its memory figures and its crash and ANR totals come back empty even when the device info store holds values for them. This happens even with zero crashes and zero ANRs. The backend needs these health numbers on every request to judge app stability and memory pressure, so they must come through with their real values.

AppStatusProviderDefault builds AppStatus by reading each field except readyPartners from deviceInfo.retrieve with a key and a default. The visibility lookup passes an empty string, so its type is plain. The memory, ANR and crash lookups pass a bare null, and nothing else fixes the type argument. Probably retrieve is generic over that default, and a bare null leaves it to infer something like Nothing? instead of Int?. The stored integer then never matches the requested type and the default null comes back every time, so those fields vanish from the request. I'll state the type as Int? at each of the five calls, which keeps the null default and makes the lookup look for an integer. I'd rather not change retrieve itself, since other callers probably depend on its current shape. I still need to check that Int? matches how these keys are actually stored.

A test should send a request from a fresh session and read the app_status of the body sent to the waterfall endpoint. With no crashes or ANRs recorded, crash_total and anr_total should both be present and equal 0, not missing.